The Wi‑Fi settings screen can crash on resume or pause when its Wi‑Fi manager was never set up. The saved-network and detailed-info dialogs can also keep receiving state-change callbacks after the screen is paused. Resuming and pausing should be harmless in both cases.

In `onResume` the fragment goes straight into registering its receiver and using `mAdolphWiFiManager`. In `onPause` it calls `removeOnWifiStateListener`, `removeOnWifiScanResultsListener` and `removeOnSupplicantStateChangedListener` on that same field. If the manager is null, which can probably happen when setup fails or the fragment is recreated, either call path throws. Separately, the static `onWifiStateChange` hooks on `CustomWifiSavedDialog` and `CustomWifiDetailedInfoDialog` are never cleared here. They can keep pointing at a paused fragment and fire into it.

I'll bail out early in both lifecycle methods when the manager is null. Guarding every individual call would be noisier. In `onPause`, I clear both static hooks before that early return so they are reset even without a manager. `unRegisterWifiListener` still runs before the guard, so I need to check that it tolerates having nothing registered when `onResume` returned early. A test should resume and pause with a null manager without crashing, and should confirm that both dialog hooks are null after pause.